The dashboard view code is hard to read and easy to misread. The static flag named `locationMissing` holds true exactly when the home does have a location, so the click handler reads backwards. Raw numbers (8, 0, 1) stand in for visibility, orientation and text-size units. Parameters are named `z`, `i`, `j` and `str`. The code also carries redundant casts and throwaway local copies of fields. I want the class to read plainly, with honest names and named constants, while every behaviour stays the same. That way future edits to the location-prompt logic do not get it wrong.

The class keeps three static flags shared by every instance. One of them, `locationMissing`, is only written through `setLocationMissing`, and that method stores the opposite of its argument. `showHomeTip` passes true, so the flag becomes false, and the device-list path passes false, so it becomes true. In `onClick`, a false flag opens the home location screen through the presenter, and a true flag goes to device details and logs a stat event. The logic is right, but the name says the reverse of what the value means. Even the comments have to explain the inversion.

Renaming the field to describe what it actually holds fixes the reading without touching behaviour. The condition `!flag` in `onClick` then says "no location, so open home location settings", which matches intent. I considered flipping `setLocationMissing` so it stores its argument directly and keeping the old field name. That would mean inverting the check in `onClick` and reasoning about every caller, with more risk for no gain. Renaming only the field keeps each call site and each branch exactly as it is. I keep `setLocationMissing` and its parameter, renamed from `z` to `missing`, because the argument really does mean "missing". I also update the two comments that mention the flag.

The rest is mechanical but needs care. Visibility literals become `View.GONE` and `View.VISIBLE`. The orientation argument to `LinearLayoutManager` becomes `RecyclerView.HORIZONTAL`. The text-size unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`, which needs the `TypedValue` import, and the comments that only decoded those numbers go away. Parameters get real names: `inflater`/`container`/`attachToRoot`, `newState`, `position`, `name`, `imageUrl`, and `homeId`/`limit`/`options`. The `limit` and `options` names for `requestDashBoard` are my best reading of how `loadHomeInfo` uses them, and that is probably worth a look in the presenter.

The explicit casts on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic. I need to confirm the compile SDK before dropping them. If the build fails there, the casts stay. `openCropper((File) null)` can become `openCropper(null)` only while there is a single `openCropper` overload. I need to check that no other overload makes the null ambiguous.

Some local aliases exist only to copy a field: `activity` in `showPhotoPicker` and `checkStoragePermission`, `absSceneListUiService` in `release`, `relativeLayout` in the two failure callbacks, and `dashBoardPresenter` in `onClick`. Inlining them to field reads is fine on the UI thread. In `showPhotoPicker` the anonymous listener calls back through `DashBoardView.this`, so dropping the local does not change what it captures. The null checks on `sceneService`, `dashboardLayout` and `presenter` stay in place.

There is no new behaviour to test, so tests should pin down what already happens. After `showHomeTip`, the dashboard layout is visible and a tap on the location text calls `openHomeLocation` when a presenter exists. After the device-list path runs with non-empty filtered data, the same tap goes to device details. `initViews` leaves the dashboard layout gone. The blank view is visible when at least one pinned manual scene exists and gone otherwise. The recycler's layout manager is horizontal, and welcome text is sized at 28 in dip units.